Two payment-finish tests, one in CartTest and one in ZeroTest, each carry the same hand-written timing loop. It leaves the screen while its payment check polls, then waits out the check's countdown. The logic should live in one shared place so both tests stay in step and later tests can reuse it.

Today CartTest and ZeroTest each build a finish screen with Robolectric.buildActivity(...).setup(). Each then runs the same block. It notes a start time, uses waitFor to let 3000 ms pass, calls pause().stop().destroy() on the controller, and then loops until 34000 ms have gone by since the start. Inside the loop it idles the main Looper's shadow and sleeps 50 ms. Afterwards it asserts that nextStarted() is null. The copies are identical, so a change to the timing would have to be made twice.

I'll move the block into AppTest as a protected static helper that takes an ActivityController<?>. AppTest already holds waitFor and the next/started helpers, so it is the natural home, and the wildcard type lets it serve both PayFinishActivity and ZeroPayFinishActivity. The helper needs an import for ActivityController. Once it is in place, ZeroTest no longer uses Looper and can drop that import. CartTest's imports probably need a look too. The helper keeps the same bounds, 3 s before leaving and 34 s in total. The tests keep their own nextStarted() assertion, so they still pin down that nothing opens after the screen is gone.